The home screen is getting its own notes section, but its view model cannot currently be obtained from the app's dependency component: nothing is registered for it, so requesting it fails. The same goes for the Zendesk feedback helper that the new screens rely on. Both need to be resolvable through the component so the home notes feature and feedback flow can be wired up like every other screen.

AppComponentImpl fills a providers map keyed by class. Most view models are registered as plain constructor references, such as the videolecture NotesViewModel and ArticlesViewModel, while some go through helper methods like createAuthenticationViewModel. The new home.notes NotesViewModel has the same simple name as the videolecture one, so I register it with its fully qualified name to keep the two keys apart. Unlike the constructor-reference entries, it probably has injected fields (repositories, trackers), so a bare ::new would hand out an instance with those fields unset. I construct it, call injectMembers on it, then return it, instead of adding a dedicated create method, because a small lambda keeps it next to its sibling entries.

The ZendeskFeedback helper has a no-arg constructor and no state I need to share, so a plain app.prefs.ZendeskFeedback::new entry fits, and each request gets a fresh instance. If it turns out to need a single instance, ScopedProvider, already used for AnalyticsTracker, would be the switch. A test should resolve the home NotesViewModel from the component and check that its injected members are non-null and that it differs from the videolecture NotesViewModel entry.